The create-coupon screen no longer compiles against the updated base classes. The threshold-money picker dialog and the lifecycle-owner clearing override no longer match what the base APIs now expect. The screen needs to build again and keep clearing its lifecycle owner on stop.

Right now `showThresholdMoneyDialog` creates a `ScrollSingleSelectDialog` with no type argument. It passes `viewModel.thresholdMoneyOptions` as a serializable "dataList". The class also overrides `isClearLifecycleOwnerOnStop()` as a function that returns true. The shared bases have probably moved to Kotlin. The dialog now seems to be generic, so the compiler can't infer its element type from a bare constructor call. The lifecycle flag also seems to have become an overridable property, so a `fun` override no longer matches anything.

For the dialog, I'll give the type argument explicitly as `Pair2<Int, String>`, which should match the option items. I still need to check that `thresholdMoneyOptions` really holds `Pair2<Int, String>` and that the selection callback reads those fields. For the flag, I'll use `override val` with a getter that returns true, so the behaviour stays the same. Other screens are getting similar nullability and API fixes. A test should confirm the dialog still lists and returns the thresholds, and that the owner is still cleared on stop.